The field editor dialogs pass raw magic numbers to GridDataBuilder.align(), such as 4, 16384 and 16777216. DBRefDialog also uses -1 as a size hint. A reader cannot tell which alignment is meant without looking up SWT's constant values. ArrayEditorDialog, CodeWithScopeDialog and DBRefDialog should express these layout settings with the named SWT constants, so the intent is obvious and the code is easier to maintain. The layout of every dialog must stay exactly the same.

ArrayEditorDialog calls GridDataBuilder.align(4, 4) on the JSON CodeEditor, on the history checkbox and on the wrapping note Text. The value 4 is SWT.FILL, so all three controls fill their cell in both directions. The same pattern appears in CodeWithScopeDialog. DBRefDialog also uses 16384 and 16777216, which are SWT.LEFT and SWT.CENTER, and passes -1 as a hint, which is SWT.DEFAULT. Nothing is broken in how the dialogs look. The problem is readability: someone changing a dialog has to memorise SWT's integer values to know what a layout does.

I want to substitute the named constant for each literal one for one: SWT.FILL for 4, SWT.LEFT for 16384, SWT.CENTER for 16777216 and SWT.DEFAULT for -1. I considered adding convenience methods to GridDataBuilder, such as a fill() shortcut. That would widen the builder's API for a purely cosmetic goal and would probably touch more call sites than these dialogs. Keeping the align() calls and changing only the arguments keeps behaviour identical and makes the change easy to review.

SWT is already imported in each file, since SWT.BORDER, SWT.CHECK and SWT.WRAP are used, so no import changes are needed. The only risk is mapping a literal to the wrong constant. I need to check that 4 always becomes FILL, and that 16384 and 16777216 become LEFT and CENTER in their horizontal and vertical positions. Testing amounts to checking that the dialogs still lay out as before. An SWT layout test could assert the GridData alignment fields, but the compiled constants are identical, so a careful read of the mapping is the main check.